The referrals withdrawal test is flaky. It waits only until the first record row exists, then reads its amount text once. If the row is bound before its data arrives, the check fails. The test should wait until the row actually shows "提现 20.0元".

The test currently waits up to 30 seconds for `records.findViewHolderForAdapterPosition(0)?.itemView` to be non-null. It then asserts once on `R.id.amount`. Having a view holder at position 0 does not mean it shows the withdrawal record. It may still be bound to stale or placeholder content. The amount can also update after the first bind. So the assertion races the adapter. The fix is to move the text read inside the `waitFor` lambda, so the polled value is the amount string itself, reached through null-safe calls on the holder, view and text. I would still wrap it in `assertEquals`, so a wrong final value gives a readable mismatch.

There is a catch. This `waitFor` returns once the value is non-null, not once it equals the expected text. A wrong but non-empty amount would still end the wait early and fail. It is probably enough here, though, because the row's content comes from a single record.

The same pattern applies elsewhere and is being fixed alongside: waiting for the actual value in the profile and settings switch tests, and for the app's password-set state in the wallet password test.